After the Wi-Fi configuration succeeds, the connect-to-Wi-Fi screen starts a countdown that animates a progress bar. If the user leaves the screen before the countdown ends, the timer keeps running and touches the view binding after the view is gone. That can crash the app or leak the fragment. The countdown should stop when the screen's view is torn down.

In the SUCCESS branch of the observer, the fragment creates a CountDownTimer as a local variable. Its onTick updates binding.progress from the elapsed time over ANIMATION_COUNTDOWN_DURATION. Because the only reference is local, nothing can cancel the timer later. If the user navigates away or the view is destroyed mid-countdown, onTick (and probably onFinish) still run against a binding that no longer matches a live view. The anonymous subclass also keeps the fragment reachable until the countdown ends.

I'll turn the local variable into a countDownTimer field. Then I'll override onDestroyView to cancel it when it is non-null, clear it, and call super afterwards. onDestroyView fits better than onDestroy because the binding's life follows the view, not the fragment. I should also check whether SUCCESS can fire more than once, which would replace a running timer without cancelling it. A test should leave the screen mid-countdown and check that no tick or finish callback touches the binding afterwards.